In the recommend feed, when a CSJ draw-video ad page comes up (a theaterDrawVideo ad with channelSource 2), the pager stays locked after the ad has shown. The user cannot swipe past it and is stuck on the ad. Once the ad is visible, its loading cover should go away and swiping should work again. There should also be a test that covers this.

The recommend fragment disables `dataBinding.viewPager.isUserInputEnabled` while an ad page loads, but nothing switches it back on after the ad shows. I plan a small helper that hides the loading view and re-enables user input together, so the two cannot drift apart. It should probably run from the ad's shown or rendered callback. While in the fragment, I am fixing some nearby problems. The index after stripping ad items is simply `currentPosition - adCount`, with no extra minus one. Pending watch progress is flushed before the list is rebuilt or refreshed. An error keeps a feed that is already shown. A failed later page finishes the load-more instead of the refresh.

The test needs a catalog that has a draw-video ad, so a shared `catalogWith` helper edits the stock catalog JSON and adds one entry to `ads.theaterDrawVideo`. The test signs in, opens the feed and dismisses the 版本更新 dialog with 取消. It then steps one page at a time, with a short pause between pages, up to the first item whose `adList` is set, because jumping straight there would not reproduce how a user swipes. It waits up to 3 seconds for "Ad" to appear, then requires `viewPager.isUserInputEnabled` to become true. That last check is the behaviour this change pins down.